Distance formatting across the HMI (drive-time/distance text, unit labels, where-am-I rows, trip summary and stop lists) goes through an opaquely named helper, `v_2`, whose methods `b`, `c`, `d` and `e` say nothing about what they do. The distance calls should go through clearly named, project-owned formatting helpers, with the displayed values unchanged, so the code is readable and maintainable.

Right now `DriveTimeOrDistanceText` takes the fallback branch when there is no drive time. There it calls `v_2.c(distance)` when `type == 0` and `v_2.b(distance)` otherwise, and reads `.value` from the result. The name `v_2` and its single-letter methods are unclear. The same pattern repeats in `DistanceUnitText`, and the where-am-I lambdas and `ContentList1` call `v_2.d(distance, unitType)`. I want one helper, `toDistanceUnit(distance, unitType)`, in the uiframework bindingadapters package. The two branches become `toDistanceUnit(distance, 0)` and `toDistanceUnit(distance, null)`. This assumes `c` and `b` were just `d` with a fixed unit type, which I still need to confirm so the values don't shift.

The string-producing `v_2.e` calls become `formatDistance`. The component builders still take an unused marker parameter, so that type gets a descriptive name, `SearchComponentMarker`. Tests should check that type 0 and any other type give the same `value` and `unit` as before, including a null distance.